The booking date-selection screen no longer compiles against the current pattern library and scheduling view model. The pattern library's style resources are now published as StyleResources, the navigation item's text setter is now setLeftText, and the view model's slot lookup is now getTimeSlotsFor. The screen should build again and behave as before: restore the saved date's slots and show slot titles in the two-line dark style.

Today the fragment imports com.drarivia.patternlib.StyleRes and reads StyleRes.NavigationItemText_TwoLine_Dark. When it restores a previously chosen date it calls viewModel.slotsFor(selection). When it builds each slot row it calls item.setTitleText with that style and either "$date, $fromTimeStr-$toTimeStr" or the variant with a separately computed end part. These names no longer line up with what the library and view model provide. The new day-change listener already calls fragment.viewModel.getTimeSlotsFor(date), and the fragment's restore path should use the same lookup so both paths get identical slots.

I'll keep edits minimal. Aliasing the import (StyleResources as StyleRes) leaves every StyleRes reference in the file untouched, so I avoid renaming each use. The two setTitleText calls become setLeftText with the same style and text, and slotsFor becomes getTimeSlotsFor. Neither title string changes. The other StyleRes uses in the file probably need a look to confirm the constants still exist under StyleResources. A test should select a date, re-create the fragment, and check that slotContainer is rebuilt with the same titles as the listener path produces.